The mic button's stop path no longer matches the voice assistant. The assistant now exposes its recognizer as `speechRecognizer` and its listening flag as a state-flow-backed `listeningState`. The button still reaches for the old recognizer field and the old listening setter. Tapping the mic while listening should stop recognition and show listening as off again.

When listening is active, the button's click lambda reads `speechService.recognizer`, calls `stopListening()` if it is non-null, and then pushes false through `speechService.listening.k(...)`. The assistant class is moving off its LiveData-style holders. It now has `MutableStateFlow` fields, with `speechRecognizer` as the recognizer field and `listeningState` as the writable listening flag. `isListening` becomes a read-only `StateFlow` view. That means the old names and the `k` setter no longer line up here. So I point the stop path at `speechRecognizer` and call `setValue(false)` on `listeningState`.

I write through the mutable flow rather than `isListening`, because `asStateFlow` gives a read-only view. `ButtonActionHandler` and the recognition listener get the same `setValue` treatment. The assistant's mode flag is now called `conversationMode`, and this branch already assigns it, so it needs no edit. The null check on the recognizer stays. A test should tap the button while listening and check that `stopListening` is called and `isListening` reads false afterwards. It should also cover the case where the recognizer is null.